In quick pay, pressing 换卡 ("change card") on the payment confirm dialog closes the dialog and leaves the user with nothing on screen to pick another card from. It should bring the card list back, so the user can choose a different card and carry on paying with it.

The click handler for the other-card button in SDK_StartJarActivity cancels smsCountDownTimer and calls its onFinish so the SMS button goes back to its idle state. It then dismisses payConfirmDialog. Nothing reopens card selection, so the flow dead-ends. The smallest fix is to call cardChoiceDialog.show() just before the dismiss. The existing card list dialog then comes back, and choosing a card and continuing goes through the same path as the first time. That is better than building a separate card picker or restarting the activity. Resetting the timer first still matters: the confirm dialog will open again for the new card, and it should not carry over a half-finished countdown.

The test follows on from the existing successful-payment case. It starts the activity again as a logged-in existing user and picks the first card. It continues, taps otherCardButton, picks the second entry in the reappeared card list, and continues again. It then asserts that the confirm dialog's bankNameText shows 招商银行. That proves the list came back and that the new choice actually reached the confirm dialog.